Several EnemyAi and Unit methods have names that don't match what they do. The routine that throws a pass to the unit's receiver is called updateRun, which misleads anyone reading the pass-key handling in StageLogic. Callers should read as what actually happens: a pass.

In StageLogic, two places hand the ball off. One is when key 8208 is pressed while a stage is pending and the script isn't blocked: resultRow takes units[0].receiver. The other sets the receiver of units[resultRow] to 0. Both then call EnemyAi.updateRun. The EnemyAi comments say that routine sets passDelay to 12 so the receiver is forced to passTarget, and that it reads the interceptSlot count windows. It is a pass, not a run. The same loose naming shows up in the sibling EnemyAi methods: updateDefend is really a dodge, startAction a steal, updateStalk a rebound, updateCharge a jump, updateEscape setting a screen. Unit has the same problem with updateFall for the shootout and findNearestOpponent for finding a screener.

I'm renaming rather than adding wrapper aliases, so there is only one name per behaviour. That means every caller of the renamed EnemyAi methods has to be updated at the same time, including the ones in StageLogic, Unit and the EnemyAi comments. This is a pure rename, so nothing about behaviour should change. A compile plus a check that passing still hands the ball to the receiver is enough.